Hiding, showing or destroying the game's web view from the engine thread returns before the UI thread has done the work. It can also return before that work even starts, when an earlier create or alert call left the completion flag set. Callers that check the view's state, or create a new view, straight after these calls can therefore race the UI. hideWebview and destroyWebview should block until the change has been applied, just as createWebview does. They should also return normally when no web view exists.

Today destroyWebview and hideWebview post a Runnable to the UI thread that calls WebViewUtils.remove() or WebViewUtils.setVisible(visible) under lock. Neither resets callbackDone beforehand, and the Runnable never sets it or notifies the lock. The wait follows the same rule in both methods, so whatever value the previous create or alert call left in callbackDone decides whether the caller waits. If it was left true, the method returns before the removal or visibility change runs. The test works around this by idling the main looper until the visibility or child count catches up.

The fix follows the handoff createWebview already uses. I set callbackDone to false before posting. Inside the synchronized block, after the WebViewUtils call, I set it to true and call lock.notify(). I could instead make the engine poll the view state, but that leaks UI knowledge into callers. Reusing the existing lock and flag keeps all three entry points consistent, and the doc comments should say they block. One edge case is a call with no web view present. WebViewUtils.remove() and setVisible probably treat a missing view as a no-op, but I need to check. Because the notify runs regardless, the caller still wakes.

The test should first call hideWebview(true) and destroyWebview() from the engine thread before any view exists. That proves neither hangs. After the second view replaces the first, a single engine block should call hideWebview(false), hideWebview(true) and destroyWebview(). It records the visibility and child count straight after each call, with no idling in between. The recorded values must be View.INVISIBLE, then View.VISIBLE, then the original child count n.